In PersonImageLoader.run, the local names are hard to follow. The captured handler is called "fine" and the error listener is called "cl", and neither name says what it holds. Rename them so the image request setup reads clearly for the next maintainer. Behaviour must not change.

In run(), the owner field is copied into a final local named "fine". That copy is what the Bitmap success lambda captures and what the request priority comes from. The ErrorResponseListener built from it is stored as "cl". Both names are unclear and hide what the values are for. I'll rename the owner copy to "handler", since it is a ChatRequestHandler, and rename "cl" to "errorListener" so it pairs with the existing "listener". I'm keeping the final local copy rather than using owner directly in the lambda. That keeps capture semantics the same, and this is purely a naming cleanup.

Every use inside run() has to follow the rename: the lambda body calling handler.listener.apiSuccessListener, the ErrorResponseListener constructor, the ImageRequest constructor, and the priority assignment. The rest of the method presumably refers to neither name, but I'll check the remainder of run() before finishing. No behaviour changes, so existing tests should pass unchanged. A test would only need to confirm that the request still carries the handler's priority and that success and error callbacks still reach the same handler.